The image request factory for the mediation layer still depends on Coil's ImageRequest, on an image effect type and on ResourceRequest, and none of these is in the build yet. It also passes a decoder-factory argument name that no longer exists. The factory needs to compile against the ad SDK's own image request type. Each request must still carry its resource tag so resolved ads can look images up by key.

Today ImageRequestFactory.create builds a coil3 ImageRequest. It passes the source URI, the density factor, an optional ImageEffect, the bundle from ResourceRequest.getBundleWithTag(tag) and the decoder factory. The default decoder factory is LimitedSizeDecoderFactory(downsample = true), which uses a parameter name the decoder no longer accepts. The SDK is getting its own imageloader.ImageRequest, which takes a uri, a scale, an optional extra Bundle and a decoderFactory. ResolvedAd and ResolvedAdImpl are also moving over to it. So this factory has to produce that type. The image effects are not available yet, and ResourceRequest, which probably carries the video requests, is not usable here either.

I'll drop the effect parameter for now and keep the original code as WAITS comments, so it can come back. For the tag, I'll build a Bundle inline holding the same "tag" string. ResolvedAdImpl.getImageRequest matches on exactly that key. I'll rename the default to sampleDown = true to match NativeSimpleAd's factory, and I'll update the doc to match. A test should check that create yields a request whose extra has getString("tag") equal to the tag passed in. It should also check that the request has the given density as its scale and the configured decoderFactory. Any callers that still pass an effect need a look.